The ping-buffering callback in ResourceHelper uses confusing local names. Its apply parameter is called `self` even though it receives the SQLiteDatabase, and the PingContext is held in `thisRef`, which suggests the receiving object. A reader has to trace the casts to work out what each value is. The names should say what the values are, and behaviour must stay exactly the same.

In ResourceHelper.apply, the single argument is the database handed in by the callback. It is immediately cast to SQLiteDatabase as `db`. The `primary` field is cast to PingContext and stored as `thisRef`. That value is null-checked, and its appContext is used to look up the PingScheduler and to build the ObjectWrapper passed to schedule. The names `self` and `thisRef` come from treating the callback as a bound method, and they hide the real roles. I will rename the parameter to `database` and the local to `pingContext`. The neighbouring binder proxies, stub, and supervisor classes get the same kind of descriptive renames, such as `reply`, `data`, `code` and `state`, so this keeps the code consistent.

This is a rename and nothing more. The insert into offline_buffered_pings, the event_state offset of minus one, the null-scheduler early path, the unreachable `if (false)` throw, and the RemoteException handling all stay as they are. I am leaving the `primary` and `secondary` fields alone, because other code probably sets them and that still needs a look before touching them. Since `database` now names the parameter, `db` stays as the typed cast and there is no clash. No new behaviour needs testing. Any existing test that checks a ping is inserted and a scheduler is invoked with the app context should still pass unchanged.